In FileCopier2.writeEntries, the local names are misleading. The FileInfo obtained from the converter is called "instance", and the running outcome is called "stateSuccessful" even though it can hold a failure. Rename them so the method reads clearly, and keep its behaviour exactly the same. The aim is to make later maintenance easier.

writeEntries gets a FileInfo from mgr.getFileInfo() and returns SKIP if it is null, or SUCCESS if the list is empty. Otherwise it resolves each CompareMode and fetches a BufferStore and a depth Bitmap. It logs and skips entries that have no data or no bitmap, and writes the rest as JPG. An IOException downgrades the outcome to FAIL. The local called "instance" hides that it is the file info. The one called "stateSuccessful" suggests a boolean, yet it is a LinkResult that may end up as FAIL. I will rename them to fileInfo and result, matching the naming cleanup in ValidationActions. This is a pure rename: no control flow, condition or call changes.

I am not going to touch the odd-looking "alphaChannel" name, even though it holds a DEPTH bitmap, or the messages[5] lookup. Renaming alphaChannel without confirming its meaning could mislead too, so it probably needs a separate look. The usual edge cases stay as they are: a null FileInfo, an empty list, skipped entries, and an exception on one entry while later ones continue. Existing tests should pass unchanged. A test that pins SKIP for a null FileInfo and FAIL after an IOException would guard against accidental regressions.